The registration pages, order screens and data helpers of the train part each reach the railway site through different HTTP wrappers with different method names. Registration needs one session across both pages, so cookies set on page one must also reach the page-two submit.

TrainRegistTwo keeps its session in a SecureHttpConnector field, userSession, obtained via getInstance(this). TrainDataHolder and TrainDataManager also call getInstance, but without a context. Meanwhile the order tasks build an HttpSession with create(context), and of the gzip entity wrappers one points back at SecureHttpConnector and the other at yet another owner type, HttpClient. Each wrapper likely keeps its own client and cookie store, so login and registration state can split between them. I am settling on a single HttpSession singleton, getInstance(context), whose documented contract is 1 on failure and 0 otherwise, with the last response body readable until the next request. Keeping SecureHttpConnector and patching it would leave two competing entry points.

In this activity the change is only the import, the field type and the lookup. But RegistSubmitTask reads userSession directly, so its requestPost and getResponseBody calls must become post and getResponse. TrainRegistOne, the data helpers, the gzip wrappers and the order tasks move too. The remaining callers of the old classes still need a search. A test should check that both registration pages receive the same instance, and that a subDetail post returning 0 leaves its body readable for the maintenance-message match.